When the create-solution wizard proposes a default solution name from a task name, a failed server lookup is treated as "name taken". The name generation then keeps retrying with suffixed variants. If the server is unreachable, every retry fails again and pops another "Failed to connect with Server." error dialog, so the user faces a long or endless string of dialogs and the wizard hangs. A connection failure should show the error once and stop the search for a free name, not keep querying.

The name-generation routine cuts the task name to maxlength and checks it with isValidSolutionName. If that fails and the name is longer than maxlength - 4, it cuts to maxlength - 4 and checks again. After that it loops, adding "_" plus a formatted sequence number, until isValidSolutionName returns true. isValidSolutionName runs a ListSolution query. On a fault it logs the status, shows an error dialog and returns false, the same result as an existing solution. A dead connection therefore looks exactly like "taken", and the while loop has nothing to end it. Each pass sends a new request and opens a new dialog.

I want to tell the two kinds of false apart without changing the boolean the method returns, because it may be used elsewhere. So I add a field, m_solutionLookupFailed. isValidSolutionName sets it to false on entry and to true in the fault branch. The second truncation check and the while condition both test it, so the first failure stops the search. Whatever newName holds at that point is what the rest of the routine uses. That is probably fine as a prefill the user can edit, but I still need to check what the caller does with it. A checked exception would be cleaner, but it would ripple through every caller.

Because the flag is reset on every call, a fault on one call does not carry over to later calls. A test with a server that always faults should pin down three things: exactly one error dialog, one request, and the routine returns. Another test should check that when names really are taken, suffixes are still generated until a free one is found.